The permissions request, along with the other request classes and service interfaces, hands callers an `ApiCall`. That means it cannot be composed or scheduled with RxJava the way the rest of the stack expects. It should return an RxJava stream of the same `BaseBusinessResp<AppUserPermissionsResponse>` so callers can subscribe to it directly.

Right now the permissions request's `build()` returns an `ApiCall<BaseBusinessResp<AppUserPermissionsResponse>>`. It resolves a path from `ADMIN_PATH` plus "/storeInfo/apps/permissions3", drops the first character if the path starts with "\\/", and delegates to the Retrofit `PermissionsService.requestAppPermissions`, which has the same `ApiCall` return type. Consumers are moving to RxJava. The retrofit interface and `build()` have to change together because `build()` just returns what the service gives it. So I am switching both to `io.reactivex.Flowable` and leaving the path handling and query map as they are. The sibling request classes and the newbie-task output interface move the same way, so the base class's abstract `build()` signature also probably needs a look.

Two things need checking. First, the Retrofit instance must have an RxJava2 call adapter registered, or the service method fails when called. Second, any callers still using `ApiCall` methods will no longer compile. A test should confirm that `build()` emits the parsed response from the same URL and query parameters.